When a person's page fails to load its credits, it shows "인물 정보를 불러오지 못했습니다. 돌아간 뒤 다시 선택해 주세요." (go back and pick the person again). Doing exactly that does not help: the page comes back with the same error and never tries the lookup again until the app is restarted. Title details behave the same way. Their loaded state and work hang on for the life of the activity. A person's page or a title's detail should load afresh each time it is opened, and its work should stop when it is left, so that the message's advice actually works.

Right now `person` and `detail` both get their view models from the activity's view-model store through `ViewModelProvider`. The person page keys its `PersonDetailModel` by a string built from the source, the library id, the member's action and the person id. The detail keys its `EpisodesViewModel` by the composer's `compoundKeyHash` plus the card's source, library view id and item id. A store entry with a given key lives until the activity's store is cleared. So when a person lookup fails and the user backs out and picks the same person, the provider returns the very same model. It still holds its failure state and has no reason to load again. The error message promises a retry that the code cannot give.

What I want is a model whose life matches the page, not the activity. It should be made when the page first shows, kept across recompositions while it shows, and dropped when the page leaves or starts showing something else. Composition slots give exactly that life. I'll add a small `pageModel` helper. It stores the model with the key it was made for in `rememberedValue`. It makes a new one when the slot is empty or the key differs. The slot object is a `ComposeRememberObserver`, and its `onForgotten` cancels the model's `viewModelScope`, so loads in flight stop when the page goes away. When a key change replaces the slot through `updateRememberedValue`, the composer probably calls `onForgotten` on the old one too; I should confirm that. I considered other routes. Adding a retry to the model, or varying the store key with a counter, would leave the activity store full of abandoned models. The store also offers no way to drop a single keyed entry.

For the person page the key becomes the pair of `ref.member` and `ref.from`. Equality then rests on those types' `equals`. I need to check that they compare by value, or every recomposition would build a fresh model. The model itself still comes from the `mw` builder with the kind-3 `ArgBoundFunction`. Instead of handing the factory to a provider, I call its `create` with `CreationExtras.Empty`. For the detail the key is simply the card. The old key mixed in `compoundKeyHash` so that a title reopened from a person's page inside its own detail got a separate model. A composition slot is already per call site, so that falls out naturally.

Two things move with this. First, the early return when `StoreOwners.INSTANCE.current` is null goes away from both functions, since neither page needs the store for its own model any more. The detail still needs the activity's `LoginPollingViewModel` when a loaded detail first builds its launcher, so that lookup now asks `StoreOwners` at that point. Whether that owner can ever be null there still needs a look. Second, the doc comments on `person` and `detail` should say the model is one per showing page, not kept in the activity's store.

One thing these models lose is `onCleared`. They are never in a store, so only their scope is cancelled. That is enough for stopping coroutine work. I should check whether either model does other cleanup there.

The test to pin this down belongs in `PersonTest`. Make the media host unreachable and pick a person without an actor key, such as "Lee Han". Wait for the failure message, then restore the host. Press Back, wait for the cast list to show again without the message, and pick the same person. The page should then show the credits, for example the director line for Quiet Fields. That only passes if the second visit gets a new model.